The notification-channel helper in IMKit carries an unclear "2" suffix even though it is the only such helper in this class, which makes the Oppo/Heytap push setup path harder to read. It should have a plain, descriptive name, and its behaviour must not change.

Today, on Oppo devices, IMKit calls createNotificationChannel2(context) before HeytapPushManager.init, because Android O and later need a channel before notifications can show. The method is public static, and its body starts with a PatchProxy.proxy guard keyed on the number 948 and on the Context parameter type. The "2" suffix hints at an earlier variant. Within this class the Oppo branch is the one call site I know of. I'm renaming the method to createNotificationChannel instead of adding a wrapper or keeping an alias, because a second entry point would keep the confusion alive.

The body, the PatchProxy index and the parameter types stay as they are. Only the method name changes, so patch dispatch should be unaffected. The method is public, so I still need to search the project for outside callers, reflection or string references to the old name, and for any existing method that already uses the new name. A quick check should confirm that the Oppo path still creates the channel before the Heytap init.